When Node initialization hits an exception, it logs it and carries on, leaving a half-built Node that fails in unclear ways later. Initialization failures should stop construction right away. Also, the node's JSON description writes its host field as "hostname" while the other keys use camelCase, so "hostName" is expected.

Right now both initialization paths in Node, the main setup block and the one that builds advancedEncryptionStandard from KMessage.secretKey, catch any Exception, log it with logger.log_srvMsg under code 30, and then return normally. The caller gets a Node whose fields may be null or only partly set, and the real cause shows up much later as some unrelated failure. I'll keep the log call, since operators rely on it, and after it rethrow an IllegalStateException("Node init failed", e) that wraps the original. That way the cause is kept and callers don't need to handle a new checked exception. Returning null or a status flag would push checks onto every call site. I should look at who builds Node, because any caller that assumed construction never throws may need to handle this now.

Separately, the JSON string builder writes "hostname" while the fields around it use siteName, zoneName and nodeName. I'll rename the key to "hostName". Any consumer that parses this JSON, probably a Gson mapping elsewhere, needs checking so it reads the new key. Tests should check that a forced init failure throws with the cause attached, and that the serialized output contains "hostName".